GalaxyActionRunnable still calls NewUserProfileDialog.showProfileSetupIfNeeded and navBar.select. The dialog and bottom-bar APIs are being renamed to clearer names, and this runnable has to follow. Otherwise it stops compiling. Behaviour for every action code should stay exactly the same.

GalaxyActionRunnable switches on an action byte. Case 2 and the default branch read galaxy.primaryKey into id, call NewUserProfileDialog.showProfileSetupIfNeeded(act), and return. The default branch covers every other byte, including negative ones. Case 3 selects a tab on act.pagerController.navBar. The index comes from GalaxyBottomBar.adjustTabIndex applied to a clamp of 1 into 0..3 together with the newBottomNav flag, and true is passed as the second argument. The dialog and nav-bar methods are being renamed to showIfPending and selectIndex, and the other files are getting the same kind of naming cleanup. So the call sites here just need to follow.

I only swap the method names. I keep the clamp expression, the adjustTabIndex call, the true flag, and the unused id locals as they are, so behaviour cannot drift. I should still search the rest of the project for other callers of the old names and update them too. A test should check that case 2 and a default byte, including a negative one, each show the pending-profile dialog once. It should also check that case 3 selects the tab adjustTabIndex gives for 1 under both bottom-nav layouts.